In the HomeMaintainDetailActivity tests, the helper that deletes a section finds the section's header row with its own hand-written loop over the list adapter. That loop repeats the lookup that rowOf already does. It also never fails if the item is missing and can simply run past the end of the list. Deleting should reuse the shared lookup so both helpers fail the same clear way.

Right now rowOf walks the ListView adapter and compares each getItem(i) to the item by identity. It returns the row view on a match and throws an AssertionError saying "no row for" the item when there is none. The delete helper does the same walk with a while loop that only increments a header counter. It has no bound, so a missing item drives it past getCount() and it fails somewhere inside the adapter with an unclear error. It then adds the number of service products plus one to reach the delete row below that section's products.

I'll split the index search out of rowOf into a static positionOf that returns the position and keeps the AssertionError. rowOf then just wraps it with row(...). Delete can't use rowOf directly, because it needs an offset from the header position, not the header's view. That's why the position has to be its own helper. The tests themselves don't change, since existing delete calls should click exactly the same row as before.